When the SalesOrder screen opens the customer finder, picking a customer or backing out sends the result to the SO screen, not to SalesOrder. So the order never gets the chosen customer and its search state is never cleared. The finder should send results to whichever screen opened it, SalesOrder included.

Find_Customer routes its result through the static Sumber string. "SO" writes SO.Kode_C on row tap and clears SO.HasilCari on Back. Any other value writes to Sales. SalesOrder currently sets Sumber to "SO", so the customer code lands on SO.Kode_C. SalesOrder sets Cari to true before launching the finder, so its onResume presumably goes looking for a Kode_C that never arrived. Reusing "SO" cannot work, because the two screens keep separate static fields. I'll add a distinct "SalesOrder" value with its own branch in both places. Row tap writes SalesOrder.Kode_C and finishes. Back sets SalesOrder.Cari to false, because that is the flag SalesOrder uses, not HasilCari.

Add_Item needs the same new branch for TipeHarga and No_Faktur, and SalesOrder has to set the new value for both screens. A null Sumber still throws, as the doc comment says. I'll update that comment. A test should pick a customer through the finder and check that SalesOrder then shows that customer, and that Back leaves SO and Sales untouched.